The preference helpers hold each contact's per-conversation data: nickname, job and blacklist flag. Their names are misleading. "Conversion" should read "conversation", and getBlackId returns a boolean, not an id. The helpers should be renamed to match what they store, and every caller updated, so that readers stop guessing what the calls do.

AlumCardActivity checks the stored job twice, once in issue_by_work and once in issue_major. Each check calls SPUtils.getConversionUserJob, and if that comes back empty it sends the user to ReleaseActivity and shows a toast. The word "Conversion" is a misspelling of "conversation". These helpers store values keyed by a contact's id, in the same family as the nickname and blacklist helpers. I'm renaming the SPUtils getters and setters to their conversation names and the blacklist ones to saveBlack and isBlack. I'm not adding aliases, because two names for the same call would keep the confusion alive. So every caller has to change together with SPUtils: this activity, IssueFragment2, AlumIssueActivity2, PersonalDetailsActivity and the RulesTest assertions. There are probably others too, so I'll search the project for any remaining "Conversion" and "getBlackId" uses.

The behaviour has to stay exactly the same. Both job gates keep the same condition and the same toast text. While I'm in this file I'm also folding the throwaway intent1 variable in issue_history into a direct startActivity call. The test should confirm that a saved nickname, job and black flag read back for one user. It should also confirm that an unknown user gets empty strings and false, and that clearing the black flag takes effect.